The points-exchange order confirmation screen loads the user's default address with its own copy of the request-and-parse logic. The invoice screen already does the same job, including returning null when the user has no default address. Keeping two copies means a fix in one can be missed in the other. The integral confirmation screen should reuse the invoice screen's default-address loading. The visible behaviour must not change: the address loads when the screen is created, null means no address, and settling the exchange works as before.

Right now IntegralOrderPresenter extends BasePresenter. Its constructor calls initContext and then a private getDefaultAddress. That method shows the loading dialog and calls OrderApi.getDefaultAddress. On a 200 code it converts the result to AddressTo by sending it through fastjson and then Gson, and passes it to getDataSuccess. On any other code it shows the message. The invoice presenter probably holds the same logic, and the same thing happens with SaveWinePresenter, which copies OrderDetailPresenter's order loading. So the fix is to have IntegralOrderPresenter extend InvoicePresenter and make its constructor just call super(activity). Then the fastjson, Gson, OrderApi, AddressTo and BasePresenter imports can go. I prefer this to moving the method into BasePresenter because the parent already has the same job. A shared helper would also touch presenters that have no use for an address.

Before I do this I need to check InvoicePresenter. Its constructor must run initContext and the address load, and nothing else the integral screen doesn't expect, such as a second invoice request. It must also pass null to getDataSuccess in the same way when there is no default address, and it must not be final. The settle method stays as it is and still needs ApiClient, IntegralApi, MyObserver, MessageTo and IntegralSettleParam. A test should check that creating the presenter sends exactly one default-address request. It should deliver an AddressTo on success, or null when there is no address, and show the server message on a non-200 code. Settle should submit exactly as it does today.